The auth manager refers to Guava's optional and immutable-map types through cryptic names such as g_2, s.a and s.b, and calls their methods as b() and c(). Nobody reading it can tell that these mean "is a value present" and "get the value", or that the request extras are immutable maps. This makes the cookie-transfer, biometric and custom-tab code hard to review and easy to get wrong. The module that supplies the remember-me token and the injection component have the same problem. These references should use the real, readable Guava names, and runtime behaviour should stay exactly as it is.

Today AuthManager keeps two fields, actionBarColorOptional and rememberMeTokenOptional, and both are typed as com.google.common.base.g_2. The constructor sets tryCookieTransfer from rememberMeTokenOptional.b() when no auth state is stored. makeCustomTabsIntent checks actionBarColorOptional.b() before it passes c() to the toolbar builder. The comments around these calls do not explain what b() and c() mean. So the code is Guava's Optional with unclear member names, and the comments do not supply the meaning the names should carry.

The map helpers have the same issue. com.google.common.collect.s.a builds the extra parameters for the remember_me and access_from_biometrics grants. s.b builds the single-pair maps for acr on the create-account web flow and for client_secret on both code-exchange paths. All of these are immutable-map factories. I will name them ImmutableMap.of everywhere. The of overloads are chosen by how many key/value pairs are passed, so one name covers both the one-pair and the multi-pair calls. The biometric request has the most pairs, and it has to stay within the overloads that ImmutableMap.of actually offers. I need to confirm that at that call.

Hiding the odd names behind wrapper methods or local aliases is not a good fix. It would only add another layer of indirection. A type change is also a poor choice: switching to java.util.Optional would reach the Dagger-provided signatures and change how absence is represented. Writing Optional, isPresent(), get() and ImmutableMap.of directly means the Guava API everyone knows. The other opaque references in this class, such as net.openid.appauth.d_2, the c.b.j subjects and android.support.a.c_2, are a separate cleanup, and I will leave them as they are.

Behaviour must not change, so the edge cases stay as they are. A stored auth state, even one that fails to parse, still keeps tryCookieTransfer false. Only an empty store follows isPresent(). performLegacyCookieTransfer calls rememberMeTokenOptional.get(), which throws when the value is absent. It is safe only because it runs when tryCookieTransfer is true, and I will update the comment that states this. ImmutableMap.of rejects null values. That is no new risk as long as it is the same factory as before, but clientSecret and the token must still be non-null. The toolbar colour is still applied only when a colour is present.

The rename has to be consistent beyond this file. The ApiModule.rememberMeToken signature and its Optional.of and Optional.absent returns need to match the new field types. So do RememberMeTokenProvider, with its Factory, Provider and Preconditions.checkNotNull, and the provider fields in SocialSavingsComponent. Otherwise the injected values will not line up with the AuthManager constructor. There are also smaller unclear references elsewhere, such as the logging call in IntentExtras and the string join in HeaderInterceptor, that can be converted in the same pass. I will leave the stale "g_2.d()" wording in the ApiModule comment for a later pass.

For tests, I want to confirm a few things. With an empty preference store and a present token, the first run attempts cookie transfer. With an absent token, it does not. With any stored state, even one that fails to parse, it does not. The remember_me token request should carry exactly client_secret and mod_remember_me. The create-account flow should send acr=create_session_create_account. makeCustomTabsIntent should set the toolbar colour only when a colour is provided.